In the activity detail screen, the subscriber callbacks name their parameters badly. `userJobComments` is used for an activity detail entity, for plain success booleans from join and check-in, and for a list of clock entries. The complaint callback uses a bare `s`. These names describe something unrelated or nothing at all, so anyone reading the join, check-in, clock-list or complaint flows has to work out what each value really is. The parameters should be renamed to say what each one holds. No behaviour changes; the aim is only to make the screen easier to read and safer to edit.

The screen subscribes to several repository calls through `RxSubscribe`, and in four of them the `_onNext` parameter is called `userJobComments`. That covers `getActivity` returning a `ZhiQuDetailEntity`, `joinActivity` and `clockActivity` returning `Boolean`, and `getClocks` returning `List<ClockEntity>`. The name was probably carried over from a comments screen and never changed. It is misleading, worst of all in `clockActivity`, where `if (userJobComments)` decides whether `data.setHasClock(true)` runs and the pop updates its sign-in state. The complaint subscriber inside the dialog uses `s` for its boolean, and its local `handleResult(Boolean s)` hides the activity's own `handleResult`.

I am giving each parameter a name that matches its type and meaning: `entity` for the detail, `aBoolean` for the success flags, `clocks` for the list. `aBoolean` is plain, but it is the same name the other screens in this batch use for `RxSubscribe<Boolean>` callbacks, such as the blacklist save and delete handlers in `MasterHomeActivity`, so the codebase reads the same way everywhere. I could give each boolean a name tied to its action, such as `joined` or `clocked`, but keeping one convention seems better than chasing precise names here. I keep the local `handleResult` override in the complaint dialog as it is, with only its parameter renamed. Merging it with the activity's method would change what a false result does, and this work is meant to be rename only.

The edge cases are all about scope. Every renamed parameter must be changed everywhere it is used inside its own callback body: the `if` in `clockActivity`, the calls to `handleDetail`, `handleResult` and `handleClocks(clocks, view)`, and the `if` inside the nested `handleResult`. No new name may shadow a field or a captured variable. `data`, `pop`, `view` and `dialogFragment` stay as they are. The nested `handleResult` still resolves to the anonymous class's own method because its name and signature do not change. Unboxing in `if (aBoolean)` behaves the same as before.

There is no change in behaviour to test. The useful check is that the screen compiles and that the existing flows still work: loading the detail, joining, checking in (the calendar should show the check-in at once on a true result), loading the clock list, and filing a complaint that closes the dialog on success and stays open on failure.